The instrumentation-style tests duplicate their screen-driving helpers. One test class has its own helper for finding shown text, another has its own way of waiting for text, and several define private row lookups. The same step reads differently from one test class to another. I want all the test classes to drive screens through one shared set of steps, so behaviour and failure messages match wherever these steps are used.

Right now this test class uses the Ui helper for several steps: Ui.shown to wait for text on a screen, Ui.text to find a TextView under a root, and Ui.later to let pending work run before checking for the "no more" toast. The drive tests' DriveUi keeps its own waitText, find and text helpers. EventsAndGuidesTest has a private row() that walks up the parent chain to R.id.root. The helpers overlap, and they probably differ slightly in visibility handling and in how they fail. The fix is to gather them in AppDriver, which already has start, click and waitFor. It gains waitText, find, started, next, later with an explicit delay, a row lookup that takes the container id as an argument, and state(). Passing the id keeps the row helper general instead of fixing it to R.id.root.

In this class the change is mechanical. Ui.shown becomes AppDriver.waitText, Ui.text becomes AppDriver.find, and Ui.later becomes AppDriver.later(300). I still need to confirm that Ui.later's default delay matched 300 ms. The load-more toast check depends on that delay. Ui.root and Ui.toast stay as they are. The existing assertions cover the behaviour: the answer count stays 1 after the toast, and the comment list holds 8 items.